The delete-mode adapter for downloaded music, like many other classes, checks parameters for null through a helper with an unclear name, `calberix.e.b.l` and its method `r`. These checks should instead call the standard Kotlin runtime null-check, so the code reads clearly and stays consistent with the rest of the project.

Right now `MusicDownloadDeleteAdapter` guards its constructor's `data` argument and the `helper` and `item` arguments of `bindExtra` with `l.r(...)`. That comes from an import of `calberix.e.b.l`, a helper whose name says nothing about what it does. Across the codebase the same check appears under several names: `calberix.e.b.l`, `calberix.e.b.Intrinsics` and `calberix.jvm.internal.Intrinsics`. Meanwhile some files already import real `kotlin.jvm` types such as `Lambda` and `Function1`. I'm moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than renaming or wrapping the calberix helper, so all null checks go through one well-known API.

The behaviour I intend is unchanged. The same arguments are checked, with the same name strings. `bindExtra` still does nothing beyond the checks. The other files with the same imports need the same swap. Whether the calberix classes can then be removed still needs a look. A test should confirm that passing null `data` still fails with an exception that names the parameter.